Some parameter names in the LivePlayService interface don't match what they hold. The name `index` on openLiveBySerial and `type` on switchLive both actually take a channel number. updateLiveList calls its Fragment argument `context`. The list passed to getSelectedPairs is called `cameraOnly`. These names mislead anyone calling or implementing the service, and the interface doc even has to warn about one of them. Please give these parameters names that say what they are, and keep the documented defaults accurate.

Today openLiveBySerial takes `index: Int` and switchLive takes `type: Int = 1`, but both values are channel numbers. updateLiveList names a Fragment `context`, and a KDoc exists only to warn that it isn't a Context. getSelectedPairs calls its list `cameraOnly`, which suggests a filtered subset when it is simply the pairs to check. I want to rename these to `channelNo`, `channelNo`, `fragment` and `pairs`. Once the name is right, the warning comment on updateLiveList has no purpose, so it goes. The top-level KDoc lists "type 1" among the defaults that apply to every implementation, so that needs to say "channelNo 1". The comment's "index 0" mention I'll leave alone, because it may refer to a different method I'm not touching.

Types, default values and return types all stay the same, so positional callers behave exactly as before. The risk is named arguments. Kotlin resolves a named argument against the name on the declaration being called, so any caller using `type =` or `index =` will stop compiling. I still need to search the project for those. Implementations that keep the old names only get a compiler warning, but I'd rename them too for consistency. There is no behavior to test. A clean compile of all implementers and callers is the check that matters.